The account fragments and a request view holder contain casts that do nothing, for example casting a `findViewById` result to `View` or a `Double` expression to `Double`. They clutter the code and raise lint and IDE warnings. Remove them without changing behaviour.

In `ServiceProviderAccountFragment`, the view-binding method casts the results for `sep1` and `sep4` to `(View)`. `findViewById` on `rootView` already returns something assignable to `View`, so the cast adds nothing and is flagged as redundant. The same pattern appears for `sep1` through `sep4` in `CustomerAccountFragment`. In `CustomerRequestViewHolder`, `price1 - discount` is wrapped in `(Double)` before going to `String.format`. The varargs call boxes the value anyway, so that cast is also unneeded.

I drop only these casts. The casts to `LinearLayout`, `TextView`, `Toolbar` and `ImageView` narrow the type, so they stay. Switching to generic `findViewById` calls would be a broader change than this cleanup needs. Behaviour should be identical: the same fields are bound to the same ids, and the formatted price is unchanged. There is no real test to write. A successful compile and an unchanged lint run beyond the removed warnings are enough.